PlayOnTable's setup code has leftover noise. It makes a findViewById call whose result is thrown away. It also parses a hex string at runtime just to get plain white. This is part of a wider tidy-up of confusing code across the activities. Behaviour and appearance must stay exactly the same.

In PlayOnTable's setup, the code calls findViewById(R.id.main_frame) and never keeps the result. That call does nothing useful, and it misleads readers into thinking the main frame gets wired up somewhere. A few lines later, the selected tab singleSirView gets its text colour from Color.parseColor("#FFFFFF"). That parses a string to reach a value the framework already provides. Color.WHITE is the same opaque white, so the selected tab will render identically. Dropping the stray lookup changes no state either.

I am not switching singleSirView to R.color.white_text like its siblings. That resource may not be pure white, and changing it could alter how the selected tab looks. This tidy-up must not change behaviour. The same cleanup is happening in Setting, where fields are renamed to match what they actually do, so the two files stay consistent. No test needs to change. A visual check that the selected tab's text is still white is enough.